In the recorded-videos screen, each tab's page can show the filter mode of whichever tab is currently selected instead of its own. When the pager builds a neighbouring page, that page shows the wrong set of videos. Each tab should always show its own mode.

In VideoPagerAdapter.instantiateItem, a page is built the first time it shows and afterwards only gets setMacId. In both cases it then gets setMode(activity.getPageMode(activity.currentPage)). The ViewPager instantiates pages next to the visible one, so the page at position differs from currentPage at that moment. A neighbouring tab therefore gets the selected tab's mode and keeps showing it until it is instantiated again. The fix is to pass position, the page's own index, to getPageMode. I'll also reword the class comment so it says each page shows its own tab's mode. I don't want to re-apply the mode on every page change from the activity. Deriving the mode from position keeps each page consistent wherever the pager builds it.

FavoritesPagerAdapter has the same pattern, setting modeAt(currentPage), and its comment even describes that behaviour. I'll change it to use paramInt and fix its comment too. A test should select tab 0, have the pager instantiate position 1, and check that page 1 gets getPageMode(1) and not getPageMode(0).